The dirt bullet's impact handler treats every hit that isn't on a living entity as a block hit. If it strikes a non-living entity, or the hit has no block type, it still tries to place dirt using coordinates that don't describe a block. Dirt should be placed only when an actual block is hit.

Today onImpact in EntityDirt damages field_72308_g for 7.5 when it is an EntityLivingBase, and a bare else takes every other hit. That branch reads field_72311_b and the other block coordinates to decide where to put Blocks.field_150346_d. For an entity hit those coordinates don't name a block the projectile touched. The fix is to guard the placement on field_72313_a being MovingObjectType.BLOCK. I prefer that to checking field_72308_g for null because it states the intent directly. It also lines up with the same guard going into EntityFlame and EntitySapling.

With the guard, a non-living entity hit places no dirt and deals no damage, which I accept. The class comment needs updating to say that only block hits place dirt. A test should check that a block hit still places dirt at or beside the hit block. It should also check that hitting a non-living entity leaves the world unchanged, and that living targets still take 7.5.